When a user is in a chat room and opens another room from it, for example via an in-app banner or a notification, the new room's screen gets wrongly closed. The old screen leaving composition resets the current chat. Opening a room from within another room should leave the newly opened room active.

Right now ChatRoomScreen registers a DisposableEffect(Unit) whose onDispose calls viewModel.leaveCurrentChat() unconditionally. When a second room is opened on top of or in place of the first, the new screen's effect runs first. Only then does the old screen dispose, and its leaveCurrentChat wipes the state the new room just set up. The ordering of enter and dispose is the cause. Keying the effect on groupId would not help, because the problem is two screen instances overlapping, not one screen switching rooms.

So I want the view model to track how many room screens are live. On entry the effect increments roomScreens. On dispose it calls onLeaveRoomScreen, which should decrement the count and only leave the chat when it drops to zero. The view model needs that counter and the new method. I also need to check whether anything else calls leaveCurrentChat directly. A test should cover enter A, enter B, dispose A, and confirm B stays current. After that, disposing B should clear the chat.